The model classes have unclear parameter names. MonitorKey.fromJSON takes its JSON input as "obj", and PinFo's setters all take a generic "paramString". Readers cannot tell at a glance what each argument holds. Rename these parameters so each one says what it is. Behaviour and public signatures stay as they are.

MonitorKey.fromJSON returns null for null input. Otherwise it builds a key from optLong, optString and optInt lookups on the parameter named obj. In PinFo, every setter takes a String called paramString and assigns it to a field. These names say nothing about the value, and paramString is unclear next to fields like authorUname or bbsId. I'm renaming obj to json, and each setter parameter to match the field it sets. The PinFo setters already write through "this.", so naming the parameter after its field is fine. The field stays reachable through "this." and the parameter shadows it only inside the method.

The only thing that changes is the parameter names. In Java those are not part of the method signature, so callers of fromJSON or the PinFo setters need no changes. I keep the method names, including underscored ones like setAuthor_uname, as they are. Some serializer or reflection code may depend on them, and that still needs a look. I also keep every JSON key string unchanged. A test isn't strictly needed. One could still check that fromJSON maps each key to the same field and returns null for null.